The song list's sort code is hard to read. When it builds the comparator for each saved sort preference (0 to 5), it passes bare numbers 0, 1 and 2 to pick the field to sort by. A reader cannot tell which number means title, artist or duration without opening the comparator. There is also small clutter in the same fragment and its sibling fragments: a local variable created only to be returned, and inconsistent local names. The wanted outcome is code that says what it sorts by and reads the same across fragments, while the sort order and the empty-list text stay exactly as they are now.

SongsFragment reads the sort preference from SharedHelper and switches on it. Cases 0 and 1 build a SoundComparator with field 1, cases 2 and 3 with field 0, and cases 4 and 5 with field 2. The even case passes true and the odd case false. Any other value leaves the list unsorted but still rebuilds SongFilesAdapter through filterByFolders. The only problem is meaning. The integers 0, 1 and 2 are selectors that only SoundComparator understands, so a wrong number here would silently sort by the wrong field.

I want to keep the integer-based constructor and give the selectors names on SoundComparator itself: TITLE for 1, ARTIST for 0, DURATION for 2. That mapping is my reading of what the numbers mean. I need to confirm it against SoundComparator's compare logic and make sure the constants hold exactly those values before relying on them. I could turn the selector into an enum, but that changes the constructor signature and every other caller, which is more than this tidy-up needs. Named int constants keep behaviour identical and let the existing switch stay as it is. The unknown-value fallthrough also stays.

I'm making some smaller edits in the same pass. In newInstance, the fragment is assigned to pageFragment and then returned. I'll return new SongsFragment(listener) directly, and do the same in RecentlyFragment. The empty-state local emptyTitle becomes text in both fragments so they stay uniform. The bold StyleSpan still runs from 0 to that string's length, so only the first line is bold and the part after "\n" keeps the normal style. In PlaylistSongAdapter, the unused onError parameter s gets the fuller name sound. None of this changes runtime behaviour.

Before finishing, I'll search for other places that build a SoundComparator with raw numbers and switch them to the constants too. A test should check that sort preferences 0 through 5 give the same ordering as before: title ascending/descending, artist, then duration, with true for even cases and false for odd. It should also check that a value outside 0–5 leaves the input order unchanged, and that the empty-list text is bold only over the first string.